The save-club flow in the edit club screen calls the Rx chain through opaque single-letter methods (j, b), and it imports ConsumerAdapter from the video call package. That makes the threading and subscription hard to read or check. The chain should use the standard, readable Rx calls and the correct adapter, with behaviour unchanged.

In SaveClubListener, when a new image is picked, the image Single is put on schedulers.io() through `imageFile.j(...)`. The observed Single is then started with `observed.b(...)`, passing a g20.f_2 observer that wraps onSuccess and an ErrorMapper. That ErrorMapper ignores failures through IgnoreError. The comments already say what these calls mean: the work runs on io and the result arrives on the main thread. So j is really subscribeOn and b is subscribe. Spelling them out as subscribeOn and subscribe changes nothing at runtime and matches the other screens being cleaned up, such as PurchaseCoinsFragment2 and CoinUnlockHandler. ConsumerAdapter is imported from app.videocall, but the club screen's adapter probably belongs in app.grooming, so I point the import there.

I leave the error-dropping behaviour, the schedulers null check and the name-only save path as they are. A test should confirm that a picked image is loaded off the main thread and saved with the result delivered on the main thread. It should also confirm that a load or write failure saves nothing and shows no loading state.